The unit picker's tree classes still use an old tree-view library, with its own package and callback names. They no longer match the consolidated tree library that the rest of the picker now uses. The long-press handler, which clears the unit list, opens the drop-down at the pressed node and loads that node's users, needs to compile and keep working against the new library. It also has to be owned by the new unit picker dialog rather than the old detail page handler.

ResultItemListener implements the old NodeClickListener through onNodeClick(staffNode, nodeData, clickedView). It holds a DetailPageHandler owner and reaches into its units, unitAdapter, activity and showDropDown. The other picker classes now import TreeNode and the listener interfaces from com.v.treecore. In that package the three-argument boolean callback belongs to NodeCheckListener and is named onItemLongClick; AcceptAllCallback already uses that name. NodeClickListener there only offers the two-argument void onItemClick, which StatusCheckListener now uses. So the right move is to implement NodeCheckListener and rename the method, not to keep NodeClickListener. The body stays the same.

The owner type becomes UnitPickerDialog, which declares activity, units and unitAdapter at package visibility. Whether it has a showDropDown that takes an activity and a view, plus the user-loading method the body calls further on, still needs a check. Each place that constructs this listener has to pass the new dialog and register it as the check or long-click listener, not the click listener. A test should confirm that a long press clears the units, notifies the adapter and opens the drop-down at the pressed view.